Every network call in the app builds a brand-new Volley request queue. Each queue keeps its own dispatcher threads running until it is stopped, so every request leaves more idle threads behind. Requests from WebApi, WebApiButton, WebApiOffLineMode and HomePage should all go through one queue for the whole app. Separately, the "working" and "update" dialogs change the activity's window background to transparent instead of the dialog's own background, which alters the screen behind them. Only the dialog should become transparent.

Right now, after building its JsonObjectRequest, WebApi calls Volley.newRequestQueue(context) on every request. A code comment even says the queue is built per request rather than shared. A Volley queue starts its cache and network dispatcher threads when it is created, and nothing here ever stops it. Repeated calls therefore pile up threads. The same pattern appears in WebApiButton, WebApiOffLineMode and HomePage's sync loop.

The fix I'm choosing is a lazily created static queue in WebApi, exposed through a synchronized getRequestQueue(Context), and I'll have the other classes call WebApi.getRequestQueue too instead of each keeping its own. A static queue must not hold onto an Activity, so I build it from context.getApplicationContext(). Otherwise the first caller's activity would be leaked for the life of the process. Making the method synchronized keeps two first calls from different threads from each creating a queue. The per-request retry policy stays as it is: a 20000 ms timeout, 0 retries and a 1.0 backoff, set on each request rather than on the queue, so sharing the queue doesn't change it. Once this is done, the other classes no longer need their Volley import.

In workingApp and updateApp, the code casts context to Activity and sets R.color.trans on the activity's window. That makes the activity's background transparent instead of the dialog's. I'll use dialog.getWindow() instead, which also removes the cast to Activity there. The same mistake appears in WebApiOffLineMode, in HomePage.logoutApp and in FeedbackFrag, so those need the same fix.

Tests should check that repeated calls return the same queue instance, and that showing either dialog leaves the activity window's background unchanged.